The book-genres card on the progress screen cannot be driven from code because its view binding exposes the wrong views. It currently offers generic fields (reading stats, year selectors, a custom option and a plain frame for the legend) that look copied from another card and don't match what the genres card needs to show. The card should let callers reach its remove control, a pie chart of genres, the legend's own child views, and a way to toggle between an empty state and the data view. Without this, the genres statistics can't be rendered or hidden.

Right now ProgressBookGenresItemBinding looks up readingStats, yearAll, presentYear, yearOne and custom as bare View fields, plus legendContainer as a FrameLayout, all through rootView.findViewById. Those names describe a year-filter style stats header, not a genres card, and the sibling bindings (readathons, best day, achievements) carry the same six fields, so each one probably started from a shared template and none matches its real layout. Since every field is typed View or FrameLayout, callers would have to cast to do anything useful.

For the genres card I want concrete types. minusImg becomes an ImageView, matching the other cards' remove control. The chart is a MPAndroidChart PieChart held as bookGenresPieChart. I add two ConstraintLayout Group fields, emptyStateGroup and genresDataGroup, so the adapter can flip visibility of whole sets of views with one call each instead of touching every child. The legend is its own included layout, so rather than keeping it as a FrameLayout and digging into it by hand, I expose it as a ProgressBookGenresLegendBinding produced by calling bind on the view found under R.id.legendContainer. That keeps legend internals typed and in one place. I notice the legend binding's package differs from the package used for R; that mismatch is unclear and worth confirming still resolves against the right class.

Edge cases: findViewById returns null if an id is missing from the layout, yet the fields are marked NonNull, so the layout XML needs to carry every one of these ids. The nested bind call will throw if the legend view is absent or has the wrong root type, so the include's root should line up with what ProgressBookGenresLegendBinding.bind casts to. The inflate and bind methods stay as they are apart from spacing.

Other places also need a look: the genres layout file itself, the legend layout and its binding, and whatever adapter or view holder referenced the old fields, which will stop compiling. A test should inflate the item and assert each field is non-null and of the expected type, including that legendContainer yields a working legend binding.